The supplier user master tests leave the supplier users and the supplier they create in the shared database after each test. This leftover data can make later runs fail, for example on duplicate user ids, or can change what other tests see. Each test should clean up its own rows.

SupplierUserMasterTest extends WebTestBase. It has a @Before setUp but nothing that runs after a test. The tests cover create, edit, save with a duplicate user id, and delete. The rows they write, with user ids that start with D2U and the supplier D2B1, stay in ST_SUPPLIER_USER_M and ST_SUPPLIER_M. Leftovers like these probably break reruns and depend on test order. The other master tests (supplier, warehouse, staff, workflow) get the same treatment, each deleting rows under its own D2 prefix.

I'll add an @After cleanUp that calls update from the base class. It deletes the supplier users first, since they likely refer to the supplier, and then the supplier row itself. I use the exact code D2B1 and not LIKE 'D2%', because SupplierMasterTest already cleans the wider D2 prefix, and a narrow delete avoids touching data that belongs to other tests. A good check is that running the class twice in a row passes, and that no rows with D2U ids remain after it finishes.